The text table on SnakeMenu and the field on BoardScreen that holds the wrapped lines of the end-of-level message are being renamed as part of a wider renaming of board and menu members. The end-of-board tests still use the old names, texts and textLines, so they will stop compiling once the rename lands, and the whole test suite goes down with them. The tests need to follow the new names and keep checking exactly the same behaviour: the win messages, the wild-tile reward, the chapter and closing transitions, and the timeout ending.

These tests drive a BoardScreen to a win or a timeout, press SELECT after a win, and compare the board's wrapped message lines with lines they build themselves. They build them from the SnakeMenu text table using joinText, replaceBytes with amountMarker and encodeNumber(10), joinEncoded, and in the timeout case wrapText at width 234 with style byte 5. They read the table through SnakeMenu.texts and the result through b.textLines. Both members are being renamed along with other BoardScreen and LevelScreen fields, such as finishFrames, stakes and markerTile, and the old names will no longer resolve.

I could keep the old names alive as aliases, but that means a second reference to the same array, and a reassigned array field can silently go out of step with its alias. It also leaves two names for one thing. So I'll point the tests straight at the new names: the table becomes SnakeMenu.levelText and the message lines become b.frames. I can't tell from this file alone why the lines field is called frames. What matters here is that it is probably the field the end screen now writes its wrapped message into, and I should confirm that before relying on it.

Only the member names change. The text indices stay the same: 96, 97, 100 and 117, the joinEncoded pairs 62/118 and 102/103, and the screenState values 17 and 15. So do the wrap width and style, the SaveData checks, the level values 4, 6 and 41, and the state assertions on the following LevelScreen. If any of these changed along with the name, a failure would no longer tell me whether the rename broke something or the expectation moved.

The sibling test BoardPlayTest needs the same treatment, and it moves to levelText, messageImage and resourceBytes. I should also search the remaining test helpers for any leftover texts, textLines, composedText or messageLines references. The updated tests should pin down that each end path still shows byte-for-byte the same wrapped text as before. Passing unchanged after the rename is the evidence that the rename did not alter what the player sees.